The electricity charts on the status screen are silent to touch. Tapping a chart gives no readout of the values under the finger, so a user cannot learn the exact figure for a given date. This matters most for the wholesale price chart and the supplier green-tariff chart. Tapping near the right end of a chart should show a line naming the point's date, or its month for monthly series, followed by each series' label and its value, such as "9 Jan 2025: 120.500 | Monthly average 119.300". The readout must work for both the daily and the monthly charts.

Today the electricity section of ScoreSection draws its charts as plain pictures. Each chart carries a content description such as "Wholesale price (day-ahead market)" or "Green tariffs by supplier (€/kWh)", and existing tests find what the page shows through ElecPage.shown. Nothing reacts to a press on a chart, so the sample data never appears as text. What is missing is a tap handler on the chart composables in ChartScreenKt, plus a piece of state holding the selected index, which is probably per chart.

My plan is to map the tap's x position to the nearest point index using the chart's width. I then format a readout line: the date label, a colon, and then each series as "name value", separated by " | ". Values use three decimals. Daily series show "d MMM yyyy" and monthly series show the full month name and year. Series names can be Greek supplier names such as ΔΕΗ and Ήρων, so I keep them exactly as given. Edge cases: a tap at or past the last pixel must clamp to the last index and not overflow, and series of unequal length or with missing values at that point need a careful look. I should probably skip an empty series rather than print a blank. Showing the line as ordinary Text keeps it visible in the shown-text list without other changes.

The test builds the sample state and finds each chart by its content description. It sends a down and an up event at width minus one and half height, idles, and checks that both expected readout strings appear. This pins down the clamping to the last point, the value formatting and the date formatting for both daily and monthly charts. I also tidy the existing test to use the imported StatusScreenKt.